The consumers map in BeaconManager is a raw Map, so the code that uses it has to cast keys and values by hand. In the service-connected callback this means a cast to Set<Map.Entry> plus casts on every entry. I want the map typed so this code is checked by the compiler and easier to read.

When the service connects, onServiceConnected stores the messenger and applies settings. Then, while holding the consumers lock, it walks over the map. Because the field is a raw Map, the loop has to cast entrySet() to Set<Map.Entry>, cast each value to ConnectionEntry to read and set connected, and cast each key to BeaconConsumerHandler to call onBeaconConsumerConnect. The casts only fail at runtime if the wrong type ever goes into the map. I want the map declared as Map<BeaconConsumerHandler, ConnectionEntry> so the compiler checks those types instead.

Once BeaconManager declares the map that way, this loop can use Map.Entry<BeaconConsumerHandler, ConnectionEntry> with no casts, and the Set import is no longer needed. unbind can also drop its cast on remove. Its Object parameter still works, because Map.remove takes Object. The behavior stays the same: the same synchronization, the same check on connected, and each consumer is still connected once. I should check for other places that put into consumers and make sure their keys really are BeaconConsumerHandler. The same outcome should still hold: only consumers that are not yet connected get the callback, and each is marked connected afterwards.